The TextFieldKt class does not build. Several places create a MutableVector of Modifier.Node in a way the collection's constructor does not accept. The call into TextFieldWithFocus passes the placeholder, leading-icon and trailing-icon lambdas with types that do not match the composable-slot parameters it expects. The focus effect calls an unclear method on the focus requester instead of actually asking for focus. I want the file to compile and behave as intended: when the effect decides the field should be focused, it requests focus on the requester after composition.

Right now the node-traversal code in TextFieldKt builds its work stacks with `new MutableVector<>(new Modifier.Node[16])`. This happens in three places: the lazily created `stack`, the `branches` vector, and the lazily created `nestedStack`. MutableVector's constructor takes the backing array together with the current size, so the one-argument form is rejected. The right fix is to pass an explicit size of 0. Each vector starts empty with 16 slots of capacity, and the code later fills it through `add`, or through the `d1.i_2.a(branches, ...)` helper when the first child is null. Switching to a different factory or a plain list would change types that the rest of the traversal relies on, so I keep MutableVector and only fix the arguments.

The TextFieldWithFocus call passes `placeholderLambda`, `leadingIconLambda` and `trailingIconLambda` in slots typed as `kotlin.jvm.functions.Function2`. The locals are declared with a narrower or unrelated static type, so Java will not accept them as they are. An explicit cast to Function2 at the call site is the smallest fix. Changing the local declarations would spread the edit further, and the lambdas probably already implement Function2 at runtime, since they stand in for composable slots taking a Composer and an int. The other arguments, the `0x36c00c00 | dirty & 0xe | dirty >> 6 & 0x70` mask and the trailing 390 and 100 stay exactly as they are, so the slot/bit layout described in the nearby comment still holds.

In the effect body, when `shouldFocus` is true the code calls `effectRequester.a()`. What that name refers to is unclear, and it does not resolve to anything that requests focus. The surrounding comment says focus must be requested inside the effect, after composition, not during it. So the call needs to be `effectRequester.requestFocus()`, keeping it inside the `shouldFocus` guard and the same position in the effect.

Nothing outside this file should need to change, though the exact MutableVector constructor signature and the Function2 slot types of TextFieldWithFocus are worth a quick check. A test should confirm that the class compiles. It should also check that composing the field with the focus condition true makes it focused after the first frame, and that the field stays unfocused when the condition is false. A traversal over a node with no children and one with nested delegates would exercise the empty-vector paths.